The JSON type adapters in the contracts package, such as the one for regions, extend and call a Gson-like library through short, unclear names (com.google.b.v, f_2, a_2, c_2, and single-letter methods). Other parts of the project already use the regular com.google.gson API, so these adapters stand apart. They are hard to read and probably do not build against the Gson the project depends on. The adapters should use the standard Gson API directly, and the JSON they read and write must stay exactly the same, including how they handle nulls, key order and unknown keys.

RegionAdapter extends com.google.b.v<Country>. Its constructor takes an f_2 and gets three adapters from it: one for TypedStringId<Country>, built from com.google.b.c.a_2.a(TypedStringId.class, Country.class) with an unchecked cast, and two for String. Writing goes through writeRegion and reading through readRegion. Every stream call uses a one-letter method name, so the only way to tell what a call does is to look at where it sits and what it is used with. That is the real problem. The class is unreadable, and it does not match the com.google.gson imports already used elsewhere, for example in the vendor model.

I want to map each call to the standard name based on what it does, not on its letter. On the writer, f() in the null branch writes a null, d() and e() open and close the object, and a(String) writes a key. These become nullValue, beginObject, endObject and name. On the reader, f() is compared with b_2.NULL, so it is peek and b_2 is JsonToken. j() consumes that null, so it is nextNull. c() and d() open and close the object, e() drives the loop (hasNext), g() returns the key (nextName), and n() in the default branch is skipValue. The letters do not line up across the two sides: the writer opens with d, while the reader opens with c and closes with d. A mechanical rename would swap begin and end here, so I check each call against its role. The delegate calls v.a and v.b become TypeAdapter.write and read, and gson.a(...) becomes getAdapter.

For the parameterized id type I use TypeToken.getParameterized(TypedStringId.class, Country.class). The cast stays unchecked, and the existing comment about erased generics still holds. I should check that the Gson version on the classpath has getParameterized. One other option would be to keep the short names and add forwarding classes with those names. That would keep two vocabularies for the same library, so I go straight to the public API.

Behaviour must not change. A null Country is written as JSON null. Otherwise the keys go out in the order id, name, code. On read, a top-level null returns null. Keys may come in any order. A key whose value is null is skipped, and an absent key leaves its local null, so RegionValue can receive null for any field. Unknown keys are skipped, not treated as errors. I leave these branches as they are and only replace the names.

The same rename has to happen in the sibling adapters. ContactBase.ContactTypeAdapter extends the raw TypeAdapter and keeps ten field adapters, and CredentialsImpl.GsonTypeAdapter writes email, password and password_generated. The vendor model's list type u also becomes Guava's ImmutableList. Any other file that still imports com.google.b or com.google.a probably needs the same treatment, and I will search for those imports. Wherever these adapters are registered with Gson also needs a look, since the constructor now takes a Gson.

A test should round-trip a region with all three fields and check that the output has the keys id, name and code in that order. It should also check that a null region writes and reads as JSON null, that a shuffled key order parses correctly, and that an explicit null value or a missing key gives a null field. Finally, it should confirm that an unknown key, including one with a nested object value, is skipped without breaking the fields after it.